The mock command no longer lines up with the shared runner and provider contracts that the contract test and suite commands use. It still calls the old display-name, support-check and exit-status methods, a static utility wrapper for finding contract paths, and a separate filter object for sorting arguments. Those names have moved to a common vocabulary for naming runners, selecting runnable ones and reporting exit codes. The mock command should use that same vocabulary so it builds again and behaves the same as its sibling commands.

Right now MockCommand registers each selected mock under displayName(), keeps mocks by calling supports(contracts, isRuntimeContract), and turns the runner's result into an int through exitCode(). It gets configured contract paths from Utilities.contractFilePathsFrom, and it decides whether an argument is a mock filter with ContractTestCommand.filter.matches. The neighbouring code has already moved on. MockProvider lives in the api package and names itself with getRunnerName(). Selection goes through runAny. MockRunner.awaitResult now returns an ExitCode whose int is read from code. ContractTestCommand already calls the top-level contractFilePathsFrom and offers isRunnable on its companion. That leaves this file as the one holdout calling names that have gone.

I could keep thin adapters, but that would leave two vocabularies for the same idea. The simpler path is to call the shared names directly: register with getRunnerName(), filter with runAny, return awaitResult(wait).code, use the imported contractFilePathsFrom, and classify arguments with ContractTestCommand.isRunnable(arg, mocks). How paths are picked stays the same: explicit paths that resolve still win, and the config's stub contracts are used only when none do. Arguments that are not filters are still passed through to the providers unchanged. isRunnable no longer takes ContractFilter runners, so I still need to check that a MockProvider list is accepted there.

Tests should pin down a few things. A mix of file and flag arguments should split the same way as before. Mocks should be registered under the runner name. A failing ExitCode from the runner should come out as a non-zero code. When no mocks are selected and wait is set, awaitResult should still throw its configuration error.